The hand-written abstract binding for the trailing list item only declares its views. Callers cannot inflate it or bind it to an existing view the way they can with ordinary generated bindings. Each call site has to wire up layout inflation on its own. I want the usual inflate and bind entry points so the "no items" footer gets created the standard way.

LastItemBinding extends ViewDataBinding and holds line2, line3 and noItemsTV through its protected constructor. It has no static factory methods, so nothing ties the class to its layout, R.layout.no_items_view. Adapters probably inflate the layout by hand or go through DataBindingUtil with a cast. I'm adding the standard trio to match the other hand-maintained bindings getting the same treatment: InfoItemBinding and the new ListItemBaseBinding and LanguageSelectionBaseBinding. Those are inflate(inflater, root, attachToRoot), inflate(inflater) defaulting to a null root and no attach, and bind(view). All of them use DataBindingUtil.getDefaultComponent().

This needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R class. bind casts the result. If the view doesn't come from no_items_view, the data binding library is what catches it. A test should inflate through the new method and check that the returned binding's root and noItemsTV are non-null. It should also check that the single-argument form returns an unattached view.